The list item lambda draws a charge history chart, but this list is meant to show battery wear history. Both ids should render the wear history chart from the captured items and title. That way the screen shows the data users expect to see there.

Right now ListItemLambda.j handles both ids, case 0 and default, the same way. Each calls BatteryUiUtils.ChargeHistoryChart with $items, $title, the composer argument cast to I.p_2, and I.d_2.Y($changed | 1). The item is wired to the wrong chart. I want it to call BatteryUiUtils.WearHistoryChart instead. That chart takes only the items and title, so I stop passing the composer and the forced-on changed flags. Other wrappers are being moved to narrower signatures the same way: StatCard drops the composer, flags and mask, CapacityInputDialog replaces EditCapacityDialog, and PeriodStatsCard replaces ChartCard. Existing callers of WearHistoryChart probably need a check that it matches this two-argument form.

I keep the two branches identical, since both ids are supposed to draw the same chart, and I update the class comment to say "wear history". The comment about $changed being forced odd before I.d_2.Y no longer describes what this code does. I should drop or reword it rather than leave it misleading. A test should confirm that both id values render the wear chart from the captured items and title.